Our binding base classes extend a project-local BindingInflater and take a BindingComponent, which sit in two different packages (databinding and binder). We want every binding base to sit directly on the standard AndroidX data binding types instead, so the classes work with the stock library and its generated code. Duplicated in-house copies should not need upkeep.

ViewPagerBinding currently extends BindingInflater and takes a BindingComponent, both imported from the local databinding package. Sibling bases such as ProfileBindingBase and SearchListBindingBase import the same-named types from a binder package. So there are two parallel local copies of what AndroidX data binding already provides. The constructor calls super with a component, the root view and a local field count. The comment here says NO_INCLUDE is passed as that count, so nothing is observed. That contract matches ViewDataBinding's protected constructor of DataBindingComponent, View and int.

I could unify on one of the local packages, but swapping in androidx.databinding.ViewDataBinding and DataBindingComponent removes both copies and fits the generated binding code. The change here is only the imports, the superclass and the constructor parameter type. Fields, the model and the argument order stay the same. Every other base that extends the local classes needs the same swap, and subclasses and their callers probably need a look so they pass a DataBindingComponent. A test should inflate a ViewPagerBinding subclass and check that the views and model are set and that no field is observed.